On the assign-driver screen, tapping the "next step" text does nothing, so a dispatcher who has picked a driver cannot move on to assigning a car. The screen's data binding only looks up its views and sets nothing on them. The layout should be able to hand that tap to the hosting activity through a bindable click variable. That is the same way the assign-driver fragment already forwards its clicks. The activity can then decide how to move to the car-assignment step. Tapping before the activity has supplied a handler should be harmless.

Today ActivityAssignDriverBindingImpl is a static binding. It maps 8 binding slots and keeps only the root LinearLayout as a bound view. executeBindings just clears mDirtyFlags, and invalidateAll sets flag 0x1 only to mark the binding pending. setVariable knows only BR.viewModel. Nothing ever attaches a listener to the next-step TextView, so the tap has no effect. The cause is simply that no binding expression targets that view.

I want the next-step text to become a bound view at slot 8 in the generated layout, calling the click variable's navigateToAssignCar. That mirrors how fragment_assign_driver's binding_3 calls its listener. Slot 8 as a bound view means mapBindings needs 9 slots instead of 8. The view becomes mboundView8 with its tag cleared, as mboundView0's is. I still need to check that sViewsWithIds does not also map something to index 8, or that view would be overwritten.

For the click itself, I'll have the impl implement BindingClickListener.ClickCallback and create one BindingClickListener with source id 1 in the constructor. executeBindings installs it on mboundView8 when flag 0x1 is set. invalidateAll already sets 0x1, so the listener goes on at the first rebind and not on every later one. _internalCallbackOnClick reads mClick when the tap happens. Because of that, setClick only needs to store the navigator. It doesn't need its own dirty bit or a requestRebind.

The other option would be giving setClick its own dirty flag and reinstalling a listener whenever it changes. I'd also reject having the activity wire a listener with findViewById. Both are more moving parts. The direct wiring would also bypass the binding the fragment already uses for the same kind of action. Reading the variable lazily keeps the binding as simple as it is now.

On edge cases, a tap before setClick is called, or after it is set to null, must do nothing. The callback therefore copies mClick into a local and checks it for null before calling navigateToAssignCar. setVariable keeps returning true for every id. It now also routes BR.click to setClick, which depends on BR.click existing in the module; it probably does, given the fragment's variable, but I'll confirm. The abstract ActivityAssignDriverBinding needs a @Bindable mClick of type AssignDriverActivity.AssignCarNavigator and an abstract setClick. The activity still needs a look: it has to call setClick with its navigator, or the tap will stay a no-op.

A test should bind the layout and set a navigator, execute pending bindings, then perform a click on the next-step text. It should check that navigateToAssignCar runs once per tap. It should also check three more things. A tap with no navigator set must not throw. A navigator set after the bindings have executed must still be called, since the listener reads it lazily. And setVariable with BR.click must store the value and return true.